The read-receipt test in ImActivityTest fakes the peer's side: it logs the peer in and sends a message receipt straight through the SDK. So it never checks that the app itself marks messages as read when a user opens a chat. The test should drive the real peer flow in the app so a regression in that path gets caught.

Right now, after the sender's chat shows "未读", the test calls AuthService.login with the peer and then sendMessageReceipt for the second item of history(me.getAccount()) through MsgService. That proves the SDK delivers receipts. It does not prove the chat screen sends one. If the screen stopped sending receipts on open, the test would still pass, so it is checking the wrong thing.

I'll have the peer open the chat the same way a user would, using the existing openChat helper with the accounts in reversed order ("13500000242", "13500000241"). Then I wait on the rvIM adapter until it holds 3 items, which is the same count the sender's screen waits for afterwards. That wait matters: finishing before the messages are loaded would probably skip the receipt and make the test flaky. After that I finish the activity. Whether openChat logs in as its first argument still needs a look. The rest of the test stays as is: reopen as the sender and check the status label reads as read.